The vertical marquee scroller misbehaves when its content changes while a scroll cycle is running. The old text's pixel-by-pixel scroll keeps moving the view after new text is set. The height measured for the old text is reused, so new text scrolls to the wrong place. Short replacement text can still be scrolled by the old cycle. The reset that restarts each round also fires at the wrong time, because its delay does not match the real scroll speed. Each content change should start a clean cycle sized to the new text, and the reset should come a fixed pause after the last movement.

Today `setContent` hands the text to `marqueeLayout`. If the text is longer than `visibleLines`, it posts a block that removes `scrollToEndTask` and `scrollTask` from `MainThread2.mainHandler` and calls `restartScrollCycle`. `scheduleScrollSteps` posts one runnable per pixel from `scrollOffset` to `contentHeight` through the view's own `postDelayed`, 15 ms apart. Those runnables are never kept anywhere, so nothing can cancel them. `onDetachedFromWindow` only removes the two handler tasks. The same is true of `setContent`.

I see three faults. First, the per-pixel steps from an earlier round or earlier content keep writing `scrollY` after a content change or detach. A second `scheduleScrollSteps` run can also overlap a first one. Second, `contentHeight` is filled in only when it is 0, and `scrollOffset` is never cleared in `setContent`. New content therefore inherits the old range and start point. Third, `restartScrollCycle` computes the reset delay as 3000 plus a pixel count times 10 ms, and the count is based on `itemHeight` and line counts. The steps actually take 15 ms per pixel, from `scrollOffset` to the measured height, and begin after 1000 ms. The reset should be 3000 + (measuredHeight − scrollOffset) × 15 ms, which leaves 2000 ms after the last step. I'll rewrite the comment's example to match: height 140 gives 5100 ms for the first round. If `scrollToEnd` leaves the offset at 20, as it probably does judging from the old example, later rounds wait 4800 ms.

To cancel the steps, I'll keep each step `Runnable` in a list and remove them one by one with `removeCallbacks`. I could call `removeCallbacksAndMessages(null)` on the view's handler instead. That handler is probably shared with the window, though, so this would drop work belonging to other views. I could also replace the per-pixel posts with one self-rescheduling runnable. That would be a larger change to the timing model, and I want the behaviour otherwise unchanged. A small `stopScrollCycle` will remove both handler tasks and all tracked steps. `setContent`, the posted restart and `onDetachedFromWindow` will all call it, and `scheduleScrollSteps` will clear its own leftovers first.

`setContent` will stop the cycle and zero `contentHeight` and `scrollOffset` synchronously, before the length check. Replacing long text with short text will then also halt the old scroll. Null or empty content still returns early and leaves any running cycle alone; I'm not changing that here. Within the posted block I'll keep a stop before the restart, in case a cycle has started between the post and its run. `scrollToEnd` also needs a look, to check how it sets `scrollOffset` and `scrollY` before restarting.

A test should set long content, advance the looper partway, then set different content. It should then confirm that no scroll position from the old step list is applied and that the new range uses the new measured height. Setting short content should leave `scrollY` untouched after the stop. It should check that the reset is posted at 3000 + (height − scrollOffset) × 15 ms, and that detaching leaves no pending step runnables.